The order list in this fragment misbehaves in three ways. After an order-changing event or a successful start-service action, the list reloads, but if the user had scrolled and loaded more it fetches the next page instead of starting over, so stale or duplicated entries show. Starting an offline consultation ("线下咨询") uses the first appointment detail of the order rather than the one the user tapped. Opening the chat crashes when the consult's other-party info or its contact info is missing. All three should behave correctly.

Both refresh paths, the order-event handler (event types including 5 and 1000) and the StartServiceEvent handler's 1000 case, just call loadOrders(). That method reads the isRefresh field as it stands, and the existing comment admits that after a load-more this asks for the next page and doesn't restart. The fix is to set isRefresh to true right before each of those loadOrders() calls, the same way a pull-to-refresh would. I'm not reworking loadOrders to take a parameter, because the paging state flows through that field and its other callers probably depend on it. I'll also rewrite the comment so it says the reload starts from page one.

In the click handler, the "线下咨询" branch calls showStartServiceDialog(orderItem.getAppointDetailsList().get(0).getDetailsId()). That always picks the first detail, and it throws if the list is empty. An appointDetail for the tapped row is already in scope, so I'll pass appointDetail.getDetailsId() instead.

For the chat intent, the 2000106 branch dereferences getOtherInfo(), and the 2000109 branch goes further to getContactsInfo(). Neither is guarded. I'll add null checks to each branch condition, so a missing object means the "username" extra is simply not set. That is already what happens for unknown order types, and it keeps userId and the rest of the bundle intact. Tests should cover four things: a refresh event after load-more requests page one, a start-service success resets paging, tapping a non-first detail passes that detail's id, and a 2000109 consult with null contacts info opens chat without a username instead of crashing.